A native ad's content info has no place to carry the ad's icon URL, main image URL or rating, even when the network supplies them. Adapters need a way to record these so the values stay with the ad and appear when the info is logged for debugging.

Today AdContentInfo holds the text fields: title, subTitle, body, advertiser, callToAction, clickUrl and pkgName. It also holds isApp, contentType and the raw networkAd object. Its toString prints the text fields along with isApp and contentType. An adapter that gets an icon or image URL or a rating from its network has nowhere to put them, so they are either lost or reachable only by digging into networkAd, which is network-specific.

I'm adding three String fields, iconUrl, imageUrl and rating, each with a setter. This follows the existing setter style, such as setPkgName. I'm keeping rating as a String rather than a number because networks probably report it in different forms. Adapters would otherwise have to parse it and pick a type.

The fields can be null when a network leaves them out. String concatenation in toString then prints "null", the same as the other fields do. I'm adding the three fields to toString after pkgName.

Adapters still need to be checked, and probably updated, to call the new setters. A test should set the three values and confirm they show up in toString, and confirm that unset fields print as null.